The turnover bonus tab pages its bonus-commission history, but when the next page arrives the dispatcher handles it as a list of bank entries. Follow-up pages should append correctly to the bonus-commission list, so users can scroll through their full history.

Today the fallback branch of `ActionDispatcher5`, which kind 24 also reaches, casts the emitted value to `ArrayList<Bank>`. It then calls `addItems` on `fragment.adapter.current()` of the `ItemListFragment`. Generics are erased, so the cast itself never fails. The real problem is the declared element type: the list adapter is now `EditableItemModel`, an `ItemModel<BonusCommission?>` that shows bonus-commission rows and reserves a null entry for the loading footer. The first-page path in `ActionDispatcher` is moving off `Bank` as well, towards `setItems`.

I will cast to `ArrayList<BonusCommission>` and call the adapter's `addData`. I prefer that over `addItems` because `addData` is the typed entry point, and it copies the rows into the nullable list the base class holds. One edge case: if the footer's null row is still present when a page lands, appended rows would follow it. Whether loading is cleared first still needs a look. A test should emit a first page and then a kind-24 page, and check that both pages appear in order as bonus-commission rows.